The loss-record sync class calls its database, string and network helpers through short, opaque names such as `e.d.a.c.b.h.e_2.d0`, `k.d.b.j.i_2`, `queryBuilder.a_4.a` and `queryBuilder.p`. Nobody can tell what a query filters or sorts without tracing those names. The class should state its work through the real greenDAO query API, the Kotlin string helpers and the app's own network helpers. The behaviour must not change:
- fetching and uploading loss records,
- summing losses over a time range,
- resolving responsible user names.

Readable calls matter because these queries decide which records get uploaded and which amounts get reported.

Today `LossRecordSync` does four things. `fetchLossRecords` builds a request from `PosApi2.LossRecordApi` with the shop token and the value 30, and hands it with a `LossFetchCallback` to a helper called `e.d.a.c.b.h.e_2.d0`. The responsible-name lookup splits a comma-separated id string with `i.a0.k_2.v` and loads the matching users through a query builder typed `k.d.b.j.i_2`. `sumLossAmount` filters records by time. `uploadLossRecords` picks pending rows and sends them through the same opaque helper. None of these names say what they do, so the where-clauses, sort order and limit have to be guessed from the argument shapes.

The fix is to name what each call already means. Other files touched alongside this one use the readable greenDAO names, and they confirm the mapping:
- `.h` is `le`, `.b` is `ge` and `.a` is `eq`.
- `queryBuilder.a_4.a(cond, more)` is `where`.
- `p(" ASC", prop)` is `orderAsc`.
- Properties are greenDAO `Property` objects, and conditions are `WhereCondition`.

So in `sumLossAmount` the time condition becomes `ge(startTime)` plus `le(endTime)`. In the user lookup, `Id.d(ids)` is the membership test `in(ids)`. In the upload query:
- `UploadStatus.a(0)` becomes `eq(0)`.
- `p(" DESC", UpdateTime)` becomes `orderDesc(UpdateTime)`.
- The direct field write `queryBuilder.g = limit` becomes `limit(limit)`.
- `m()` becomes `list()`.

For the network side I call `AppUtils.loadWithConnectionCheck`, with the API proxy built through `BaseApplication.getRetrofit().create(...)`. That replaces the chain that goes through `e.i.a.d_2.c().b(...)`. I still need to check that those two helpers really wrap the same Retrofit instance and the same connectivity handling before I trust the swap.

I considered rewriting the queries in a more compact style, for example chaining `where(...).orderDesc(...).limit(...).list()` or dropping the empty `moreConditions` arrays. I am keeping the present shape instead: a local builder, an explicit condition, an explicit extra-conditions array, then `list()`. That keeps the work a pure renaming. Anyone reviewing can match each old call to its new one without also judging a restructure, and the other files touched alongside this one follow the same pattern.

There are a few edge cases. The split call loses its trailing argument. The named `StringsKt.split` overload takes only the delimiters, the ignore-case flag and the limit, so I pass `","`, `false` and `0`. A limit of 0 means no limit, which keeps every piece. The empty-collection checks around the split and around the user query stay as they are, so an empty id string still returns `""` before any query runs. Both time bounds in `sumLossAmount` are inclusive under `ge` and `le`. A record stamped exactly at `startTime` or `endTime` must still count. A null or empty result still yields 0.0. The upload path still returns early without a request when no pending rows match.

Besides this class, the same renaming has to reach every other caller that uses these query and helper names. The import of `kotlin.text.StringsKt` and the two app helper imports are needed here. The fully qualified greenDAO types can be imported later if that reads better.

Tests should pin down three things:
- `sumLossAmount` includes records that sit exactly on either bound and excludes records just outside them.
- `uploadLossRecords` selects only rows with `UploadStatus` 0, newest `UpdateTime` first, at most `limit` rows, and sends no request when none match.
- The name lookup handles a blank string, a single id, and several comma-separated ids that include one with no matching user.